When a dynamic call fails with a level set, the lookup retries at level "A". If the "A" attempt also fails, it keeps retrying "A" and probably never ends. A failed "A" should fall back once to a blank level, then report the failure.

Today, when indicator 37 is on and £inclv is not blank, the code calls B£RICPCL, does movel("A") on the level and jumps back to S1£INC. If the "A" attempt fails too, the level is still non-blank, so the same branch runs again with "A". That is probably an endless loop. The comment saying the retry is skipped is wrong. The cheapest fix that keeps the existing qJump structure is to make the level step down each time. If it is already "A", set it to blanks; otherwise moveL "A". A blank level then fails the guard, and control reaches the B£GGP0 reporting block, which still runs once.

The same pattern appears in many other programs, using £ifcqc_lv, incLevel and similar names. They all already carry the same edit. A test should cover three paths. A non-blank level other than "A" should lead to attempts at "A" and then blank before the report. A starting level of "A" should go straight to blank. A blank level should never retry.